For a stored-procedure call or a function-return command, executeQuery on a callable statement returns null. JDBC callers expect a result set from executeQuery, so code that iterates the result fails. It should return a result set that holds the call's single row and starts before that row, as any new result set does. The out-parameter and return-value getters must keep working.

Right now the callCommand and returnfCommand branches each build a fresh jdbcTmpResultSet into m_rs and store it as the one-entry m_ResultSets list. The method then returns null, so the result can only be reached through the getters or the statement's result list. I can't just return m_rs. The getters read m_rs while it is left on its row, and a caller's next() would move it past that row and break the getters. So I create one Vector, `rows`, before the try. m_rs is built over it with jdbcTmpResultSet(rows, null), and a second jdbcTmpResultSet over the same vector is what gets returned. That gives the caller its own cursor, before the row, over the same data. This only works if the constructor keeps the vector by reference rather than copying it, and if rows added through m_rs land in that vector. I still need to check both.

The early path that returns super.executeQuery() is not affected. Exceptions are still rethrown as SQLExceptions. If neither branch fills `rows`, the caller probably gets an empty result set instead of null, which seems acceptable. A test should cover the call and returnf cases. It should check that executeQuery returns a non-null set, that next() is true once and then false, and that the values match. It should also confirm that the out-parameter getters still return correct values after the caller has walked the returned set.